The shop module item adapter doesn't line up with the consolidated utility package and the current ShopBiz API. It imports ScreenUtils from an older common utility location, while other screens now take their screen, toast and general helpers from the app.util3 package. It also calls price-formatting helpers on ShopBiz under names that no longer match. The adapter has to compile against the shared helpers and keep showing item prices, original prices and fire-money deductions exactly as before. Shop list rows and mall-item ads should look unchanged to users.

Today ShopModuleItemAdapter pulls ScreenUtils from app.common.base.util, while its other helpers (AppUtils, DeepLinkRouter, GlideUtils) already come from app.util3. Two binding paths format prices through ShopBiz. In the shop-list row, the title is set and then ShopBiz.setPriceText renders price and fire onto the price tag, with a height measured by AppUtils.measureTextBoundsHeight. In the ad path, when ad.getMallItem() is non-empty, the JSON is parsed with Gson into a ShopListBean. ShopBiz.setPriceText is then used for the total price and ShopBiz.setOriginalPriceText for the original price and original fire.

The wider effort moves helpers into app.util3 and renames some APIs. Other files are doing the same, such as CartActivity moving ToastUtils and DeckDetailsAdapter moving ScreenUtils and ToastUtils. So I switch the ScreenUtils import to app.util3.ScreenUtils. The ShopBiz price helpers are now setPriceWithFloatValue (price, fire, TextView, measured height) and setPriceAndFireIcon (original price, original fire, TextView). That ShopBiz exposes these names, with the argument order unchanged, is something I still need to confirm in ShopBiz itself. I could keep deprecated aliases in ShopBiz and leave this file alone. But the rest of the migration updates call sites directly, and aliases would leave two names for the same behavior.

The arguments stay exactly as they are: the same bean getters, the same view accessors, and the same "0" measurement string for the baseline height. Behavior should only differ if the renamed helpers format differently, so I'll read their bodies. Things to watch are a zero price with non-zero fire, and a zero original price. The deduction branch keeps its `getDeducteFire() > 0` check and its integer `/ 100` division, and I'm not touching it. Wherever the adapter uses ScreenUtils, the app.util3 version probably needs the same method signatures, which also needs checking.

A test should bind a shop-list row and a mall-item ad, each with a known price, fire and original values. It should assert that the price and original-price TextViews show the same text and fire icon as before. It should also assert that the want-buy label appears only when the deduction is positive.